In the questionnaire, when a required field such as the sleep-duration input is left empty and the user submits, the field is marked as missing. If the user then fills it in with the soft keyboard, the marker stays visible, because no key events arrive. The marker should clear as soon as the field holds a value, however the text got there, so users are not told a filled field is still missing.

As I understand it, submitting with an empty required answer marks the answer's divider (the `marker` view inside the holder's divider) and asks whether to finish anyway. The marker is probably cleared only from a key-event path in the numeral inputs. Soft keyboards often commit text without sending key events, so text set that way never reaches that path, and the marker stays after the value is typed. The cause is likely that the view reacts to keys rather than to text changes. I want the clearing to follow the text content itself, for example through a text-change watcher on the input fields, so programmatic or IME input behaves the same as hardware keys. This needs a look in `NumeralInputViewDouble` and probably the other input views that share the pattern.

For the test in `QuestionaireSubmitTest`, I submit activity `b` with the sleep field empty, dismiss the dialog with the positive button ("Abbrechen"), and check that the marker reached through the view's `AnswerViewHolder` tag is VISIBLE. Then I call `setValues("7", "30")`, which sends no key events, and expect INVISIBLE. After that the existing submit should still succeed with the optional note left empty. I also relax `find` from private to package-level so `QuestionaireActivityTest` can reuse it to locate answer views.